The photo capture screen does not follow the device's orientation. The view model wires the orientation manager and the sensor source the wrong way round, and it reads an orientation flow that the sensor wrapper does not provide, so the capture state flow cannot be built from real readings. The "capture pass" hint never appears, and the tilt warning is the only feedback left. The capture state should come from the device's game rotation readings, so users see the pass hint once they reach a target orientation, and the tilt error otherwise.

Right now `captureStateFlow` casts `PhotoCaptureState.orientationManager` to `CaptureEventSource` and its `sensor` to `DeviceOrientationSensor`, then reads `orientationFlow`. That is backwards. The orientation manager is the `DeviceOrientationSensor`, an `EventMarker` that wraps an `ActionMarker`. The thing that actually gets readings from the sensor manager is the `CaptureEventSource`. `EventMarker` is being given a real contract: an event flow of holders and an enabled switch. It is not generic, so the declared type `Flow<EventMarker<CoordinateData>>` does not mean anything.

My fix is to swap the casts. The source becomes the `DeviceOrientationSensor`, and its `sensor` is the `CaptureEventSource` whose `eventFlow` feeds `ConvertingFlow`, with the sensor passed in as the converter. `ConvertingFlow` probably routes through the new mapper, which turns raw rotation events into `OrientationData` and passes accuracy changes through unchanged. I'm not trying to name an exact element type for the wrapped flow, so the property becomes `Flow<*>`. The pass check then casts `it.value` to `CoordinateData`. That cast throws if a `ValueHolder` ever carries something else, so I need to check what `WrappingFlow` really emits. The base class members are read through `getOrientationManager()`, `getTiltError()` and `getConfig()`, probably because that is how `BaseCaptureViewModel` exposes them. Other uses of these members need a look too.

`resetCapture` keeps its defaults: a step of 10 when there is no config and a tolerance of 0. Each read of `captureStateFlow` still builds a new chain. A test should check three things. A `CapturePass` state maps to the pass `InfoTextModel`. Any other state, or any non-`ValueHolder` emission, falls back to the tilt error. `resetCapture` applies the config values, or the defaults when there is no config.